The colored status dot next to the delay text in the remote QoS display does not show up. The dot should be drawn as a small 6dp indicator beside the delay value in its good, normal and bad states, so users can see connection quality at a glance.

In createDelayTextView, good_delay_drawable gets bounds of left=6dp, top=6dp, right=6dp, bottom=6dp. That rectangle has zero width and zero height. setCompoundDrawables uses the drawable's own bounds and does not measure it, so the dot is not drawn at all. The normal_delay_drawable and bad_delay_drawable get no bounds here. When the view later switches to them, they probably also draw empty unless bounds are set somewhere else, which I still need to check.

The fix is to set all three drawables to (0, 0, 6dp, 6dp) in the same place, so any of them can be swapped in and still render. I could call setCompoundDrawablesWithIntrinsicBounds instead, but that would use the asset's own size rather than the intended 6dp dot. The compound drawable padding and text color stay as they are. A test should check that each drawable has a 6dp by 6dp bounds rectangle and that the delay text view shows it after each quality change.